The dialogs in the app still subclass a project-local dialog-fragment base class, and not the standard AndroidX AppCompat one. The optimization dialog should use the standard AndroidX AppCompat dialog fragment like the other dialogs, so the app stays on supported library code.

OptimizationDialogFragment currently extends CompatDialogFragment, imported from compat.fragment.app. The rate-app dialog is moving to androidx.appcompat.app.AppCompatDialogFragment at the same time, so this dialog should move too. Otherwise one screen stays on the old base and the local class cannot be retired. The simplest path is to change the import and the superclass and leave the body alone. I still need to check that nothing in this class relies on behaviour or helper methods that exist only on CompatDialogFragment. If it does, those calls need AndroidX equivalents. The close icon's slide-out animation and the CloseAnimationListener bound to the fragment should work unchanged, because they use ordinary fragment and view APIs.

Other work goes with this. I need to confirm the AndroidX appcompat dependency is on the build path. Any caller that shows this dialog through a non-AndroidX FragmentManager will probably need updating. If the local base class ends up with no users, it can be removed. A test should show the dialog, check that it slides up near the bottom edge, and check that tapping close plays the slide-out and dismisses the fragment.